The circle fragment of the find page still builds against the old package layout: the `data` package for its local find-info cache, the `http` package for requests and responses, `util` for toasts, and the old app exception in its failure callback. The project is splitting these into separate persistence, networking and shared-helper packages, and the request callback now reports failures with a different error type. The fragment has to compile and behave as before on the new layout. The cache on refresh and on "load more", the error toast and the reset of loading state must not change.

Today CircleFragment reads its cached rows through `DataManager.getInstance().getFindInfoDAO(...)` in three places: when the view is set up, in `setListViewDataChange`, and inside the request callback's `onHandleResponse`. That callback takes an `ApiResponse` from the `http` package. Its `onFailure` takes a `MicroCampusException`. The toast helper comes from `util`. The other files moving in step put the DAO layer under `database` with `DAOManager` as the entry point and put request types under `network`. There, `onHandleResponse` receives a `Response` and `onFailure` receives a `RequestError`. Once the old names go away, this fragment stops compiling, so it has to move with them.

I want a straight rename, not a compatibility layer that keeps `DataManager` or `ApiResponse` alive beside the new names. The sibling activities import the new packages directly. `WebNewViewActivity` and `PersonalHomePageActivity` both switch their imports outright. A mix of old and new names would make the move harder to finish. So the fragment imports `DAOManager`, `FindInfo` and `FindInfoDao` from `database`, and `Response`, `RequestCallback` and `RequestParams` from `network`. It imports `RequestError` for the failure callback and `ToastManager` from `common`. `CacheManager` stays in `data` and `ImageOptionsFactory` stays in `util`, because nothing moves them.

The networking side keeps the callback contract the same shape. The new request class posts the command and extras and parses the JSON into `Response`. It treats a command of 0 as a server error. It calls `onHandleResponse` off the main thread and delivers `onSuccess` and `onFailure` on the main thread. A lower-level `MicroCampusException` is wrapped into a `RequestError` before it reaches `onFailure`. So the body of `onFailure` should not need logic changes, only the parameter type. It still shows the error only while `isActive` and resets loading state either way. I should still check that whatever the body calls on the error object exists on `RequestError`.

The DAO method used to store fetched rows is now `saveAll` instead of `insertAll`. The fragment depends on the write being a plain append after an optional `deleteByType(type)` on refresh. That delete-then-write is what keeps the cache in step with the newest page while "more" appends. I need to confirm that `saveAll` does not itself clear or dedupe by type in a way that changes that. If it upserts, that is probably harmless for "more". But if it deleted by type, it would wipe earlier pages, and that would need a look. `getFindInfoByType` and `deleteByType` keep their names here, and I assume they keep their meaning.

The edge cases stay as the comments describe. An empty JSON string skips parsing and DAO work and returns null, which `onSuccess` treats like an empty list. A refresh deletes before saving even if the new list is empty, because the delete runs whenever the JSON is non-empty. Everything else in this file that touches these types should move the same way. Other callers of `DataManager`, the old `http` and `util` classes, and `insertAll` across the project also need updating. Renamed DAO methods like `updateFollow` or `FindInfo.toInfo` show up elsewhere and may matter if this fragment's adapter helpers use them.

A test should pin down several things. A refresh response of a given type replaces only the cached rows of that type. A "more" response leaves earlier rows in place and adds the new ones. An empty body yields an unchanged list with no crash. A server error surfaces through `onFailure` as a `RequestError`, with loading state reset whether or not the fragment is active, and a toast only when it is active.